The apiary selection dialog, which lets the user move a single hive to another apiary, is hard to read and maintain. Its framework calls go through short, unclear method names instead of the usual AndroidX and RecyclerView API. Its view lookups use a project-specific helper. Its binding classes carry names from the hive selection screen that have nothing to do with this dialog's layouts. I want the dialog to read like ordinary AndroidX code, with bindings named after the layouts they wrap. Behaviour must stay exactly the same. The sibling dialogs need the same treatment so they stay consistent.

Right now `ApiarySelectDialog` builds its dialog through a chain of calls whose meaning I have to guess. `l0()` supplies the context, `builder.d(...)` attaches the view, `builder.a()` produces the dialog, and `g(...)` attaches the divider to the list. The row position comes from `holder.e()`, and the view teardown hook is `U()`. Views are found with `ViewUtils.findChild`. The root binding is a `HiveSelectBinding`, and each row is an `ApiaryItemBinding` built with an unexplained trailing `0`. None of this states its intent, and the binding names point a reader at the hive dialog instead of `dialog_select_apiary`.

My plan is to map each unclear call to the standard API it stands for, keeping every call in its current place. `requireContext()` inflates the layout and builds the `AlertDialog.Builder`. The builder then uses `setView` and `create`, and the list uses `addItemDecoration`. The row check uses `getBindingAdapterPosition()`, and teardown becomes an override of `onDestroyView()`. The bare `LinearLayoutManager(1, false)` gets a real context and an explicit `RecyclerView.VERTICAL`. The stray `l0();` call before it goes away, because its result is discarded. For view lookups I switch to `ViewBindings.findChildViewById`, which is what generated bindings use anyway. That lets `ViewUtils` drop out of this file.

I rename the bindings after their layouts: the dialog binding follows `dialog_select_apiary`, and the row binding gets a matching list-item name. The row binding's constructor takes only the root and the label `MaterialTextView`, so the unexplained `0` goes. I keep the nested null-check ladder exactly as it is. The `id` variable still holds the id of the view being looked up, so a missing view still produces an exception that names it. I don't want to rewrite that into another style here, because the ladder is what generated binding code produces, and changing it would widen the change.

The row click listener moves from `common.ItemClickListener` to `apiary.storage.ActionClickListener`, still constructed with the adapter and the holder. I fully qualify that name because the dialog already uses an unqualified `ActionClickListener` for its cancel and select buttons, with codes 0 and 1. I still need to check that the `apiary.storage` class has a constructor taking an adapter and a view holder. I also give the adapter a public `outer` field pointing at the enclosing dialog, probably so that listener can reach the dialog without relying on the inner-class reference. `HiveSelectDialog`, `SpinnerTextView` and `RecordsDialogFragment` get the same treatment so the dialogs stay consistent.

Several edge cases must keep their current behaviour. When `apiaries` is null or empty, no adapter and no layout manager are attached, and the list stays empty. Rows whose apiary id equals `currentApiaryId` get no listener, although the constructor already leaves that apiary out. `getBindingAdapterPosition()` can return `NO_POSITION` in general, but inside the bind call it should match the position being bound, as `holder.e()` presumably did. `onDestroyView` must still call `super` before nulling `binding`, so the fragment keeps no view references. For the divider I pass `getContext()` and keep `DividerItemDecoration.VERTICAL`.

A test should inflate the dialog and confirm that it uses the layout's root view, and that the list gets a vertical `LinearLayoutManager`, a divider and an adapter whenever at least one apiary exists. With no apiaries, no adapter should be set. Clicking cancel and select should route through the listeners with codes 0 and 1. A row whose id matches the current apiary should have no click listener. `binding` should be null after `onDestroyView`. Finally, inflating a layout with a required view missing should throw an exception naming that view's id.